The user repository's Dagger factory still takes its stored-user dependency under an unclear type, `c.d.a.a.f_2<ApiUser>`. The app's stores are standard rx-preferences `Preference` objects. The factory should accept a `Preference<ApiUser>` so the user repository can be wired and built again.

Right now `UserRepositoryFactory` keeps a `Provider<f_2<ApiUser>>` and takes the same type in its constructor and in `create`. I am moving `UserRepository` itself to `Preference<ApiUser>` from `com.f2prateek.rx.preferences2`, with `set` and `delete` backing `saveUser`, `clearUser`, `fetchUser` and `updateUser`. The factory has to speak the same type or the code that builds the repository no longer compiles.

I only change the type. An adapter that wraps the old type would keep the unclear dependency alive for no gain. `AuthRepositoryImplFactory` and `AuthRepositoryImpl` need the same move to `Preference<ApiAuth>`. The factory's `get`, which probably passes `userApi.get()` and `userSubject.get()` to the constructor, still needs a look to confirm it needs no other edit. A test should build the repository through `create(...).get()` with a real or fake `Preference<ApiUser>`. It should check that `saveUser` stores the value and `clearUser` deletes it.